Analytics event classes build their fixed attribute maps through a local MapUtils helper instead of the standard Kotlin map factory the rest of the code already relies on. The helper's entry points also differ (mapOf versus of). All of them should use one shared library call, so there is a single consistent way to build these maps.

BookmarkInteraction builds its params map once in the constructor, from two ColorStop entries: "nx_action" with the action alias and "nx_product_type" from AlertDialog2.getProductType(formatType). The sibling event classes do the same, but the helper isn't called the same way everywhere. Most call MapUtils.mapOf, while ManageCustomListEvent calls MapUtils.of. I want every call site on kotlin.collections.MapsKt.mapOf. That is the library's own vararg pair factory, and it removes the split between helper names.

Here the change is only the import plus switching the one call, leaving keys, values and order as they are. ColorStop is passed where MapsKt.mapOf takes pairs, and UserSawProductEvent already passes kotlin.Pair, so I should check that ColorStop really is a Pair type before relying on this. Other callers, such as CountryRegionTable and the null-valued "nx_did_send" in ShareEvent, need the same swap, and I still need to check whether MapUtils has any callers left afterward. A test should confirm that getAttributes for BookmarkInteraction returns exactly the two expected keys and values.